The service connection code misbehaves in two cases. When the host for network type 2 cannot be resolved, it goes on with a bad address. When balanced TCP addresses are tried in turn, a successful connection still lets the loop continue and report success again. The connection should fail cleanly if resolution fails and stop at the first success.

When netstring parses to 2, the helper builds site by concatenating resolveHostAddress(site) with a suffix. If resolution returns null, Java string concatenation turns that into the literal "null" plus the suffix. The connection attempt then goes ahead against a meaningless site and the caller never gets a clear failure. I'll keep the resolved value in a local, and if it is null I'll call listener.onFailure with the existing "连接服务器失败!" message and return early. That matches how other failure paths report to the same listener.

In the balance loop, each address is tried, but on isSuccess the code only calls onSuccess(false). The loop keeps going, so it may open further connections and fire onSuccess more than once. Returning right after the first success fixes that. I'll also reorder the guard to check size() > 1 before calling get(0).isPreferred(), so an empty list can't throw. Tests should cover a null resolution giving exactly one onFailure, and several addresses where the first succeeds giving exactly one onSuccess.